TemplateView.generateTemplateView is not yet covered by a test for templates with bad slot entries. A template can hold a null slot or a slot with an empty type, and these should be skipped while the valid slots are still built. Lookups of unknown ids should return null, and a template with no slots should have no slot view list. These rules need pinning down so a regression fails visibly instead of breaking template screens.

ScreenLayoutTest already covers screen start and playback, but not how a template turns its slot data into views. I want a test that builds a template from three entries. The first is null. The second has id 2 and an empty type. The third has id 3, type "txt" and a TextContent, with the text interceptor from AppPart registered. The expected outcome is one child view. findSlotViewById(3) should give a TextControl, and findSlotViewById(-1) should give null. A TemplateData built with no slots should leave getSlotViewList() null rather than an empty list.

That last point is a contract I'm choosing to fix, so the test asserts it exactly. This belongs with the related coverage going in elsewhere, alongside the video sync, text scroll and IAssist validity tests. I call AppPart.reset on the temporary folder first so that interceptors and state from earlier tests do not leak into this one.